On the AEPS OTP verification screen, a network failure never surfaces to the user. If resending the OTP or validating the entered OTP fails, the app silently fires the same request again, forever, with the progress dialog stuck on screen. The resend countdown also keeps running after the screen is closed, and pressing resend again can stack several countdowns on the same label. Failures should end with the dialog closed and a clear "try again" message, and the countdown should stop when the screen goes away.

Right now both `onFailure` handlers in `AepsVerifyOtp` just call the request again. `resendotp()` calls itself, and `ekycOtpValidate(otp)` calls itself with the same OTP. Neither has a retry limit or any delay. On a dead connection that means an endless stream of calls while `pDialog` stays showing. The user can't escape, and the screen keeps hitting the network. The resend success path also starts an anonymous `CountDownTimer(60000, 1000)`. Nothing holds a reference to it, so it can't be cancelled. It outlives the activity, and a second successful resend starts a second timer writing to the same view.

For the failures, I'm going with the simplest honest behaviour: dismiss `pDialog` and toast "Network error, please try again" through `Constant.setToast`. A bounded retry with backoff is the other option the current code hints at. But validating an OTP is user-driven, and silently resubmitting the same code could burn attempts or fire after the user has moved on. Handing control back is clearer. I'm using the same handling in both callbacks for consistency.

For the timer, I'm storing it in a nullable `countDownTimer` field. Before creating a new one I cancel any existing timer, so repeated resends replace the old countdown rather than racing it. I also override `onDestroy` to cancel and null it before calling super, so no `onTick` runs against a dead activity.

A test should check three things. A failed resend or validate call leads to exactly one request, a dismissed dialog and the toast. Two successful resends leave only one active countdown. Destroying the activity mid-countdown stops any further ticks.